The URL for the calculator HTML page that ColumnDetailWebFragment downloads is hard-coded to one static-file host. Other image and HTML fetches in the app hard-code their hosts the same way. Moving to another server, or pointing a build at another environment, means hunting through many files. The static host should be configurable from one shared place.

Right now downloadHtmlOpenAct in ColumnDetailWebFragment builds its URL from a fixed scheme and host, then the "/UploadFiles/EpocketFile/CalculatorHtml/" path, then productColumnVO.getItemID() and ".html". ProductColumnDetailUtil repeats that same literal, and the drug and test image URLs in DownloadUtils and the column adapters and fragments carry their own host literals. Nothing ties these strings together, so they can drift apart. I'll take the host from HttpConstants.DEFAULT_STATIC_URL and keep the path suffix local. That is the shared constants class the service code already uses for DEFAULT_HOST_URL.

The joining has one edge case. The path begins with a slash, so the constant must not end with one, or the URL gets a double slash. I'll check how DEFAULT_STATIC_URL is defined. Some old literals used http and this one used https, so the scheme the constant carries also needs a look. A test should check that the built URL for a given item ID is exactly the constant, then the calculator path, then the ID with ".html".